StatusReason gets its Parcelable.CREATOR from a shared ParcelCreator selected by an opaque index (28), as several other API model classes do. That makes unparcelling hard to follow and tied to a number. StatusReason should read back exactly what its own writeToParcel writes, readable in its own file.

Right now StatusReason's CREATOR is ParcelCreator(28), a shared factory keyed by an integer. Nothing in the file shows how index 28 maps to this class or its field order. So any mistake in the index or the factory's read order would quietly corrupt the object. The sibling models (ShareLink, OfferDealerStatus, the credit and payment info classes) are being moved off similar indexed factories. I'll give StatusReason an inline Parcelable.Creator that mirrors writeToParcel: a presence int and then a Long for the id, two strings, and a Date read through readSerializable and cast to Date?. I'm not reaching for a generated creator, because the class keeps its hand-written writeToParcel and the reader has to match it.

The edge cases are a null id, where the presence int is 0 and no long follows, null strings, and a null date. After the change the ParcelCreator import is no longer needed. I still need to confirm whether anything else uses that index. A round-trip parcel test should pin down that all four fields survive, both with every value null and with every value set.